The photo-crop screen shows its "please choose a photo first" warnings through ToastUtils.c and ToastUtils.b. Those names are unclear, and the other photo screens are moving to descriptive calls. The crop screen should use the same descriptive toast calls, and its warnings should keep the same text and behaviour.

Right now PhotoTailorActivity warns in two places when `path` is null. Pressing ivNext calls ToastUtils.c with the literal "请先选择图片". clickTailorSize calls ToastUtils.b with R.string.please_first_choose_photo_tips. The one-letter names say nothing about what they do, and they don't match the work under way across the related activities. PhotoRadiusActivity, PhotoShrinkActivity and FormatChargeActivity are all switching to ToastUtils.showShort, along with ImageUtils.toRoundCorner and FileUtils.getFileByPath. I'll use showShort for both calls here too. I'm fairly sure showShort is overloaded for a CharSequence and for a string resource id, so one name covers the literal and the R.string case.

The null checks, the early return after ivNext, and the else branch that calls clearSelector all stay as they are, so only the call name changes. I still need to check this file's imports and any other ToastUtils or utilcode calls in it. A quick manual test should confirm that both paths still show the same short toast when no photo has been picked.